Zooming in on the gallery image and then swiping can crash the app. This happens when the gesture detector never saw the touch's down event, so the fling arrives without a starting event. A swipe like that should do nothing. The image should stay where it is, with no crash.

In ImageGestureListener.onFling the first thing checked is first.getPointerCount(), which rejects multi-finger flings before the scrollLock check. GestureDetector can call onFling with a null first event when it never received the ACTION_DOWN for the gesture, for example when the view starts getting events partway through a touch. In that case the dereference throws. The simplest fix is to return false when first is null, before any other check, and to update the comment to say so. I considered making up a starting event, or falling back to second as the origin. Both would invent a pan the user never started, and ignoring the fling is consistent with how multi-finger flings are already treated.

In ZoomTest I'll zoom in with MENU_ZOOM_IN first so there is room to pan. Then I'll dispatch only ACTION_MOVE events and a final ACTION_UP, moving horizontally at 60-pixel steps with no down event. After idling the main looper, the test should pin that the image rect's left edge is unchanged and that nothing throws.